The flight passenger row model no longer builds. Its declared supertype still passes the adapter type to PersonDetailViewModel, which now appears to take only the view holder type. The view lookups in PassengerViewHolder are also rejected when assigned to non-null TextView fields. Passenger rows in flight details should compile and show the title, name and ticket fields as before.

FlightPassengerViewModel extends PersonDetailViewModel<GuestItemAdapter, FlightPassengerViewModel.PassengerViewHolder>. The base class now seems to be generic over the view holder alone, so the first argument is too many. I drop GuestItemAdapter from the supertype and keep PassengerViewHolder. I don't bind the adapter type elsewhere: the holder constructor already takes a GuestItemAdapter and casts it to FlexibleAdapter<IFlexible<*>> for FlexibleViewHolder. I still need to check that the overrides in this class, such as the bind and create-holder methods, match the base signatures once the adapter parameter is gone.

The second issue is in PassengerViewHolder. Its four TextView fields get contentView.findViewById results, and these are probably nullable under the platform annotations in use, so plain assignment to TextView fails. I could make the fields TextView?, but every caller would then need safe calls, and a missing id in mytravel_details_flight_passenger_cell is a layout error that should fail fast. I add !! to each lookup. A missing view then throws when the holder is built, not later during bind. A test should inflate the passenger cell and check that person_title, person_name, person_ticket_number_label and person_ticket_number_text are all found. It should also parcel a model with and without a ticket number and check that the name and ticket number survive the round trip.